On the lucky-draw screen, the QR scanner opens even when the user denies camera permission, and the "no camera permission" toast does not appear. Separately, when a scanned invoice code has a malformed date, the error toast shows, but the stored year, month and day can already hold bad or partial values. Reopening the date picker can then break. Denial should show the toast, and a failed scan should leave the previous date untouched.

In onRequestPermissionsResult, the only check is that requestCode is 5, the code used for the camera request in setListener. Android calls this method whether the user grants or denies, so a denial still routes to "scan_code" with SCAN_CODE. The else branch with the "您没有相机权限" toast only runs for other request codes, which is the reverse of what is intended. I will also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. A cancelled request can deliver an empty array, so the length check guards the index. This needs the PackageManager import.

In the scan result handling, mYear, mMonth and mDay are assigned from substrings of fields[5] one at a time, and Integer.parseInt runs afterwards. If fields[5] is too short, a later substring throws after an earlier field is already overwritten. If the digits are not numeric, parseInt throws after all three are overwritten. Either way the catch shows "请检查二维码是否无效或非发票类型！" but the fields are left inconsistent. I will parse into locals and copy them to the members only after setText succeeds. That makes the update all-or-nothing without adding a separate validation step. The zero-padded strings are still kept for the picker, as the existing comment describes.

Tests should cover three things. A denied or empty grant should show the toast and never navigate. A granted request should open the scanner. A QR payload with a short or non-numeric date field should leave the old mYear, mMonth, mDay and invoiceDatetime text unchanged.